On the EC calibration "ready" screen, tapping OK crashes the app if the temperature or conductivity value passed in from the parameter screen isn't a valid number. That screen only checks that the fields are non-empty. Instead, a tap with non-numeric values should simply do nothing.

Right now the tv_ok click handler calls Double.parseDouble on the temp and us_cm strings inline, while it builds the intent for NewUseAttentionActivity. The comment above it already admits the parameter screen only guarantees those extras are non-empty. So text like "abc" or a lone "." throws NumberFormatException, which is uncaught, and the activity crashes. I'll parse both values first inside a try block. On NumberFormatException I return early. After that I pass the parsed doubles into the intent, along with caliType 6, name and request code 263, all unchanged.

I could validate on the parameter screen instead. But this handler is where the parse happens, so guarding it here covers every caller. Showing an error message would be nicer, but the ask is only that the tap does nothing. Tests should check that valid numbers still launch the activity with the right extras, and that a non-numeric temp or ec starts nothing and doesn't crash.